The UI tests each carry their own copies of the same recursive view walk: one finds a view by class, one finds a text view by its text, one builds a page's text, one finds a search box by tag. The test host also repeats that walk in several private finders and builds text from a view the same way in three places. Tests should be able to search any view tree for a view, or read a view tree's text, through the shared host rather than by copying helpers. The host's own finders should behave as they do today.

Right now AppHost can only give the text of a whole activity, because screenText takes an Activity and reads its decor view. Whenever something wants the text of a smaller tree, it builds a StringBuilder and calls collect itself. openMenu does this for the navigation view, the private collectText does it for a dialog root, and the students test goes further and writes its own pageText walker. There are also four private finders: find, findLink, findContaining and findList. Each is the same depth-first loop over the children of a ViewGroup, and they differ only in the test applied to each view. The tests then copy that loop once more to find a RatingBar, an EditText or a Button in a dialog, a text view by its text, and the search box by its "searchView" tag.

The cause is that the host has no general way to search or read a tree below an activity. My plan is to add a screenText that takes a View, carrying the body of the existing method, and have the Activity version pass its decor view to it. openMenu and the dialog error message then use it, and collectText goes away. For searching, a single findView takes a Predicate and returns the first view in drawing order that passes, either the given view or one inside it. Each private finder becomes one call to it with its own condition. I also want two helpers for what the tests actually need: one that finds by class with a typed result, and one that finds a TextView by exact text. I could instead keep a separate recursive method for each case, as the code does now, but that is the duplication I am trying to remove. A predicate keeps the tests short, since the search box becomes a lambda on isShown and the tag.

The visibility handling needs care. Three of the old finders returned null at the first view that was not shown, which cut off its whole subtree. In the new version isShown() is part of each predicate. isShown checks the view's ancestors as well, so a child of a hidden view still fails, and the result should be the same. The only cost is that hidden subtrees get walked. For findList I keep the order instanceof first, then isShown. findLink keeps its span check in a separate hasLink that is called only on shown TextViews.

The by-class and by-text helpers deliberately do not check whether the view is shown. The tests' own helpers are being replaced by them, and a dialog's window may not count as shown in the same way, so dropping the check there keeps what those tests already did. I will say this in the javadoc for findText ("shown or not"). The by-class version can use type::isInstance and type.cast, so callers get a RatingBar back without casting.

Next come the callers. The settings test switches to the static AppHost.findView and AppHost.findText. The students test uses screenText on R.id.frame and on the current tab, and its findSearchBox becomes a predicate call. Its old pageText showed an empty EditText's hint and trimmed each line. I still need to check that collect does the same, or the page text those tests assert on could change. These tests are also moving onto a shared base class, but that is separate from this file.

Verification here means the existing tests. The drawer menu text, the dialog "shows no" message, link and option clicks, and list lookups should all pass without changes. The rating dialog test should still find its RatingBar, EditText and Button through the shared helpers, and the students search and page text should match the assertions they already have.